The selection button presenter calls its reactive stream helpers through short, unclear names such as `a_2`, `g`, `.j()`, `.b()`, `.a()`, `.d()` and `.c()`. None of these say what they do, and they probably don't match the RxJava API the project builds against. That makes the presenter hard to read, review or change safely. Please rewrite it in RxJava's plain, readable terms without changing its behaviour. The selected flag and the tag list should still skip repeated values, load in the background and render on the main thread. Both subscriptions should still end together when the view detaches.

Today `attach` stores the view and builds two chains, one from `dataSource.observeSelected()` and one from `dataSource.observeTags()`. Each chain calls `.j()`, `.b(io.reactivex.f.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.d(...)`, with a cast to `g<...>`. Both results go into an `io.reactivex.disposables.a_2` through `a(...)`, and `detach` nulls the view and then calls `c()`. The comments say what is intended: both subscriptions share one container so detach ends them together, and anything arriving after detach is dropped. The names themselves are unclear. I read them from how they are used and from the sibling presenters, which use the same shapes. `.j()` is the de-duplication step, `.b`/`.a` are subscribeOn/observeOn, `.d` is subscribe with a Consumer, `a` on the container is add, and `c` is clear.

I will write these out as `CompositeDisposable`, `distinctUntilChanged()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer)`, `add` and `clear`. I keep the explicit Consumer casts so the method references still resolve against a single overload. For detach I pick `clear()` over `dispose()` on purpose. A disposed composite rejects later additions, so a presenter that is attached again after detach would silently stop rendering. `clear()` ends the current subscriptions and leaves the container reusable.

The session, sessions, favorites and tags presenters need the same rename, so the codebase reads consistently. A test should attach a view and emit the same selection value twice, checking it renders once. It should then detach and emit again, checking nothing reaches the old view. Finally it should attach a second time and check that rendering resumes, which pins down the `clear()` choice. The render methods probably guard against a null view, and that still needs a look.